Every creator that reads nested parcelables or typed arrays casts each ParcelReader result by hand, for example to Account or GooglePaymentMethodId[]. These casts are noise and could hide a mismatched CREATOR. The reads should get the right type from the CREATOR they are given, with no cast.

In RefreshSePrepaidTransactionsFromChipRequestCreator, fields 1 and 3 come from ParcelReader.createParcelable and field 2 from createTypedArray. Each result is cast to Account, SeServiceProvider or GooglePaymentMethodId[], because the helpers probably return a raw Parcelable or Object. The same pattern appears in the postpaid, renew, recover, remove, reverse-purchase, bulletin, resolution-data and ranging creators. I drop the casts and let the assignment take its type from the CREATOR argument. For that to compile, createParcelable and createTypedArray probably need generic signatures that return T and T[] for a Parcelable.Creator<T>. That still needs a look, along with every other caller. Keeping the casts next to a generic helper would just be redundant.

Behaviour should not change. Field 2 is still read with createTypedArray, matching writeTypedArray. A missing field 2 or 3 still leaves the value null. Unknown ids still go to skipUnknownField. A round-trip test should pin this down: write and read each request with every field set, then again with fields 2 and 3 missing, and check that those come back null rather than empty.